Spacing and size values are split across several holder classes in different packages: dimens.Dimensions, dimens.Spacing, spacing.Spacing, theme.Spacing and dimensions.Spacing. Callers have to guess which one holds a given value. The tokens should come from one place so the UI code reads them the same way everywhere.

In LivePanelContent the small dimension comes from Dimensions.small, and the horizontal padding comes from Spacing.horizontalPadding. Both are imported from the dimens package. Other screens pull the same kinds of values from other packages. ItemRowRenderer uses spacing.Spacing, TextComposablesKt uses theme.Spacing, and FriendsDiscoveryComposables uses dimensions.Spacing. There is no single source, so it is easy to pick the wrong holder or for copies of a value to drift apart. I'm pointing every caller at one dimens.Dimens holder and changing only the field access, leaving the names small, horizontalPadding, extraSmall, large and so on as they are.

The alternative would be aliases that keep the old holders around. That would leave the split in place, so I'm replacing the imports directly. Literals such as the gap of 4, the verticalPadding of 72 and the largeSize of 128 stay as they are.

Every file that still imports an old holder has to move over, including comments that name it. This matters most in files I haven't opened yet. Before the old classes can be deleted, Dimens must expose every field those callers read. A check should pin down that the values under each name stay the same, so layouts don't shift.